The best-photo persistence object no longer compiles against the current DataStore preferences library. It uses a key factory for the completed-albums set that the library no longer provides. The code needs to build again, and completed album IDs must still persist under the same stored key.

BestPhotoDataStore keeps a set of completed album IDs in a Preferences DataStore under the key "completed_albums". It builds that key with stringSetKey. The DataStore preferences API has moved to the *PreferencesKey naming, with stringSetPreferencesKey in androidx.datastore.preferences.core, so the old import and call probably break the build after the dependency update. The fix is to switch the import and the COMPLETED_ALBUMS_KEY initializer to stringSetPreferencesKey. I keep the name string "completed_albums" exactly as it is, so data already stored on users' devices is still read back.

I don't want to wrap or alias the old factory, because that would only hide the API migration. The other files that change with this one probably get the same rename for their keys, and each of those still needs a look. The flow that treats IO errors as empty data doesn't change. A test should write a set through the DataStore and read it back under the same key. It should also check that a value saved before the upgrade is still visible afterwards.